The main chat activity calls several helpers through one- and two-letter names: MatchManager.g().j(...), RecordVoiceActivity.L2(...) and CardAnimationFirstActivity.d2(...). A reader of the activity cannot tell from these calls that they show the match guide once or open a page. I want these entry points to carry descriptive names, with every call site in the activity following them, so the flows for the match guide and the voice signature can be read and maintained. Behaviour must not change.

Right now the activity reaches MatchManager through g(), which returns the singleton, and calls j(activity). That method checks AppPreferences.shouldShowDateGuide(), marks the guide as shown, and posts a ShowMatchGuideDialogEvent. The activity calls it in two places: in startMatchSession and in onStop. When the event arrives, the dialog handler opens CardAnimationFirstActivity through d2. RecordVoiceActivity.L2(context, type) opens the voice-signature page, and type 0 means the user's own signature. It is reached from the EditVoiceEvent subscriber and from the "uploadRecord" result branch. None of these names says what the call does. I am giving them names that follow the usual conventions: getInstance() for the singleton, showGuideOnce() for the guarded post, and start() for the static launchers, which matches VideoDateSettingActivity.start already used nearby.

This is a pure rename. The bodies stay as they are, and the activity only swaps names at the five call sites. I am not adding overloads that forward from the old names, because keeping both would leave the unclear names in use. That means every other caller of g(), j(), L2() or d2() elsewhere in the project still needs a search and an update, or the build breaks. Reflection or string lookups are unlikely for these methods but are worth a quick grep. No new logic needs a test. A compile plus a check that the guide still appears only once and the voice page opens with type 0 is enough.